ValratecMainActivity and a few screens (AppInfoActivity, SupportActivity, CommunityNavFragment, RepairWebViewActivity) expect the preload data controller to give them the in-memory signed-in user and car list and to offer a simpler app-init fetch entry point. It offers none of these today, so those callers cannot be wired up. The controller should expose them so the main screen and those pages can read and refresh this state in one place.

PreloadableDataController's companion currently holds things such as notificationCodes, which it reads and writes through the singleton instance. The app-init fetch exists only as getAppInitData(listener). The signed-in user lives in LoginController.authUser and the car list in MyCarController.cachedMyCarList. Callers that want either one have to go to those controllers themselves.

I'd rather not keep a second copy here, because two copies can drift apart on a user switch or logout. So I'm adding two companion properties that only delegate. cachedUser reads LoginController.authUser and writes through LoginController.saveAuthUser, so a set also persists the way that controller already does. I should check what saveAuthUser does with null. cachedCars reads and writes MyCarController.cachedMyCarList directly. Setting it to null forces the next car request, which fits how setRepresentNewMycar with clearList also drops that list.

On the instance I'm adding getAppInit(listener), which simply forwards to getAppInitData. That keeps the listener behaviour identical for the callers that use the shorter name.

Tests should pin down the round trip through both properties and check that getAppInit delivers the same result as getAppInitData.